CreatorStatsActivity and other screens build their Compose content through project helpers in ActionUtils, named composeLambda, composableLambda or rememberComposableLambda. Each screen should call the Compose runtime's rememberComposableLambda directly, so every screen creates and remembers its content lambda the same way.

Right now CreatorStatsActivity hands z2.colorSpec.themed a lambda built by ActionUtils.composeLambda(800717821, new CreatorStatsContent(this), composer). The helper hides how the lambda is remembered and tracked, and sibling call sites use differently named helpers for what is probably the same job. I want to call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the CreatorStatsContent instance, the composer and 54 for its flags. That argument set is probably what the wrappers forwarded anyway. I prefer this to renaming or merging the wrappers because the runtime call is explicit and the same at every site.

The key must not change, or the remembered group identity shifts. The themed flags stay 0x1b8 | (dirty & 0xe), and the skipToGroupEnd branch stays as it is. The same swap goes into the other activities, GroupContentLambda, ComposeInsetsRenderer and ComposeWidgets. The ActionUtils import stays here, and whether the helpers can be deleted still needs a look. A test should check that the screen renders inside the theme and recomposes when the activity changes, with dirty 4 giving 0x1bc.